When the placecard list switches to a new set of results, such as from nearby to favourites, any positions the old list already had do not load their new placecards and keep showing a loading state. Every placecard in a freshly shown list should request its own data, whether or not an old item stood in that position.

Inside Loaded, the list calls items(viewModels.size) and addresses each entry only by its index, with no key. PlacecardListItem probably kicks off LoadData from something remembered or launched on first composition. When a new list replaces the old one, index 0 of the new list reuses the composition of index 0 of the old list. That per-item state belongs to the old view model, so the new view model at that position is never asked to load. Only positions beyond the old list's length get a fresh composition.

I could pass a key to items(), but wrapping PlacecardListItem in key(viewModels[index]) is the smaller change. The placecard's state then follows its view model identity, and positional addressing stays as it is. The comment should describe the new behaviour. A test should show a three-item list followed by a two-item list, and check that all five view models receive LoadData in order. It also helps to stop the other test class relying on a fixed method order, so ordering does not hide this bug.